The audiobook player's dialogs need to fit the new play page. The sleep-timer ("自动关机") dialog is still built on the old sleep-timer panel and its callback, so the new page, whose timer lives elsewhere, cannot open it with its own listener. The speed ("倍速播放"), "more" and cooperate-switch dialogs also need their content to appear as the dialog's body, under the title and alongside the buttons. The goal is that every player dialog opens from the new page, shows its content correctly, and reports the user's choice back to that page.

Today createClockDialog takes a SleepTimerPanel.Callback and builds its content from SleepTimerPanel.getInstance().createView(context, defaultValue, listener). The new AudioBookPlayActivity works with SleepTimer2 from the same core package, so the dialog has to build its view from that timer's shared instance and accept its Callback2. Changing only the parameter type while still building from the old panel would leave the page's listener unconnected to the timer it uses. The shared-instance comment stays accurate, because the dialog still asks one instance to create the view. Every other caller of createClockDialog has to pass a Callback2 now, so I still need to search for callers built around the old callback.

All four dialogs currently hand their content to ReaderDialog with setView. For content meant to sit under a title set with setTitle, and next to a negative button in the "more" dialog, the view should go through setCustomView. That name suggests ReaderDialog keeps its own frame and fits the custom view into it. I will confirm in ReaderDialog that setCustomView behaves this way, and that setView does something different there, before I change all four call sites the same way. The cooperate dialog sets its view after wiring the switch listener and just before show(). That order stays, and only the setter changes. The speed dialog keeps getting its content from PlaySpeedPanel's createView.

A test should open the clock dialog from the new page and check that the title and the timer content both appear, that the entry matching the default value is marked, and that choosing an entry reaches the Callback2 listener. For the speed dialog, it should check that the saved speed is checked and that picking a row calls onSpeedSelected. For the "more" dialog, it should check that the content and the cancel button both still show.